The parameter of Utility.checkInstalledApplication is named appTitle, and its doc comment says the same, but callers must pass a package name, not an app title. The name should say what the method actually expects, so Unity callers stop passing display names and getting false back.

checkInstalledApplication takes a String called appTitle and hands it straight to getPackageManager().getPackageInfo with GET_META_DATA on UnityPlayer.currentActivity. It returns false when NameNotFoundException is thrown. So the argument really is a package identifier. Only an inline comment ("The argument is a package name") and the $packageName in the javadoc text correct the misleading parameter name, and the javadoc @param still says appTitle. Someone reading the signature or docs from the Unity side could easily pass a human-readable title, which would always come back false.

I'll rename the parameter to packageName in the signature, the @param tag and the getPackageInfo call. With the name saying it, the inline comment no longer needs to, so I'll shorten it to just explain the exception-to-false mapping. This is a pure rename. The static signature's type and arity don't change, so JNI or Unity callers that call it by method name are unaffected. Nothing else needs changing, and behaviour is identical, so no new test is needed.